Across the lock connection manager and the sensor command builder, the two bytes that every command carries after the six-byte frame header are named "leave1" and "leave2". In sendPassword they are even commented as reserved. These bytes actually identify the target server and characteristic. The names make the API hard to read and invite callers to pass arbitrary values. Please give these parameters names that say what they are, in every affected method, so the public methods document themselves. What goes on the wire must not change.

Today each operation in ConnLockManager takes two opaque bytes called leave1 and leave2. This covers sendPassword, readHTSensorData, setTemperatureUnit, setHTWarnSetting, firmwareUpgrade, readConfig, setOpenHistoryDataStore and reset. ConnLockManager records a connection state, stores the listener except in sendPassword, and forwards both bytes unchanged to the matching SensorOperate method. In SensorOperate they always land at the same place in the mdu, the two positions right after the six-byte frame header. In sendPassword they are written to frameHeader.length and frameHeader.length + 1. In readHTSensorData, setTemperatureUnit and setHTWarnSetting they are the seventh and eighth entries of the literal byte arrays. The doc comments show these slots as 0xff, 0xff, and one setHTWarnSetting overload fills them with (byte) 0xff.

The trouble is only the names. "leave" tells a reader nothing. Paired with a reserved comment, it suggests the bytes are padding. In fact they address a server and a characteristic on the device. Someone wiring up a new command, or a caller reading the manager's signatures, cannot tell what to pass. I want the signatures to say it directly, so I am renaming the pair to serverId and characterId everywhere it passes through.

I considered two bigger alternatives. One is to bundle the pair into a small value object. The other is to drop the parameters and always use the 0xff default that one overload already relies on. Both change method signatures that the @Override annotations tie to an interface, and that would break callers. The second would also remove a choice callers may need. A parameter rename in Java changes neither source nor binary compatibility, because callers pass positionally. So I can make it across both classes in one go and not touch anyone who calls them.

The order of the two bytes has to stay exactly as it is: the first argument still goes into the earlier slot and the second into the later one. The 0xff default in the setHTWarnSetting overload stays as is. The argument order of the threshold values in setHTWarnSetting is a separate matter that needs its own look. I am not going to touch it under a rename. The reserved comment on the second byte in the private sendPassword builder also stays for now.

Other places need a look. The interface that ConnLockManager implements probably still says leave1/leave2, and its names and Javadoc should match. The SensorOperate methods not covered here that take the same pair need the same treatment, which probably includes the readConfigInfo, switchHistoryDataStore, reset and firmwareUpgrade builders. Any public wrapper that exposes these operations to app code should be renamed too, along with doc comments that mention the 0xff placeholders.

Behaviour should be identical, so the tests should pin the wire format. For each command builder, pass two distinct non-default bytes and check that the mdu holds the unchanged six-byte header, then the first byte, then the second. For sendPassword, the password bytes should follow from offset 8. For setTemperatureUnit, the trailing unit byte should be 0x00 for Celsius and 0x01 otherwise. A case with 0xff in both slots guards the default path, and a case with the two values swapped makes sure nobody crosses the arguments while editing.